Several Robolectric UI test classes each carry their own private copies of the same helpers. These cover opening the screen the app last started, finding a visible view by its text, tapping the nearest clickable ancestor, collecting views of a type, and signing in against the stub server. The copies have begun to drift apart, so a fix in one test does not reach the others, and each new test ends up pasting them again. The wanted outcome is one shared set of these helpers that every such test uses, including the feedback test.

FeedbackTest has a private open(type) helper. It drains every intent the application shadow has started, takes the last one whose component class matches the type, and fails with "<name> was not started" if none matches. It then builds and sets up that activity, idles the main looper, and returns it. The test also has Activity.find(text), which walks the decor view. That walk skips any view that is not shown, returns a TextView whose trimmed text equals the wanted text, and recurses into ViewGroups. ExpertTest, CourseTest and VipPurchaseTest each hold near-identical copies of these helpers. Some also add tap, all, started and logIn, and ExpertTest splits out started() where FeedbackTest inlines it. That drift is exactly why the helpers should live in one place.

The test classes already share the Host object for launchToMain, showTab and waitFor, so I'll move the helpers onto Host as extension and plain functions. Each test can then import them by name, for example Host.find and Host.open. That way the call sites such as open(FeedbackActivity::class.java) and details.find(...) read exactly as before. A base test class would be the other choice, but it would force a hierarchy on tests that only want two functions. logIn used to read the server from the enclosing test, so on Host it takes the ApiServer as a parameter, and VipPurchaseTest's call becomes logIn(server, phone). The Host versions must keep the current behaviour: hidden views are skipped, text is matched after trimming, and the last matching intent wins. The feedback test should then pass unchanged.

In FeedbackTest this means deleting the private helpers and importing Host.find and Host.open. The imports only those helpers used also go: Activity, ViewGroup, TextView, ApplicationProvider and Robolectric. shadowOf stays, because the test still uses it.